When the 360 third-party login is started without any cookies (the "cookie360" extra is absent), the union login screen fails as soon as the confirm callback page loads. The user should still see the sign-in sent to the server and the activity finish. On a failed sign-in, the usual "第三方登录失败，请重试" toast should appear.

In LoginUnionActivity the `cookies` field is declared with no initializer. onCreate only assigns it when the "cookie360" serializable extra is present, and the comment there says cookies stays null otherwise. The 360 path then probably uses those cookies when the loginconfirm callback comes in through onPageStarted. With no cookies it likely hits a null and never reaches the server call, so the activity neither finishes nor shows the failure toast. The cleanest fix is to initialize `cookies` to an empty ArrayList at declaration, so an absent extra means "no cookies" rather than null. That beats adding null checks at every use site. I also update the comment to say the list stays empty.

For the test, I fold this case into the existing "missing optional parts" test and rename it. I build a 360 activity with no cookie extra and fire onPageStarted with a loginconfirm URL that carries oauth_token and oauth_verifier. Then I wait for isFinishing and assert the failure toast text, which shows the request actually went out and the normal error path ran.